Several `@Override` annotations in the database helper carry trailing comments that name the overridden supertype, such as `// com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper`. They repeat what `extends` already says and clutter the class. The wanted outcome is bare `@Override` annotations everywhere, with no change in behavior.

`DatabaseHelper` extends `OrmLiteSqliteOpenHelper` and overrides `onCreate`, `onUpgrade` and `close`. Each override has a trailing line comment naming that fully qualified superclass. The compiler ignores the comment, so it adds nothing. The class declaration already shows where the methods come from. The comment also makes the annotation look different from every other `@Override` a reader would expect. The same pattern appears in the Butter Knife view bindings, in the fragments' anonymous listeners and in the Retrofit callbacks. Those get the same cleanup so the codebase stays consistent.

The fix is to strip only the trailing comment and keep the annotation itself. The annotation still earns its place, because it makes the compiler check that each method really overrides something. I will leave the explanatory comments inside the method bodies alone, for example the ones in `onUpgrade` and `close`. They describe behavior rather than restate the type. Nothing executes differently, so no new test applies. A clean build is the check: it confirms every `@Override` still matches a supertype method.